Several small bugs on the edit-address screen. Saving a sender address that is marked default does not always update the cached default sender. Picking a contact with no phone number leaves a database cursor open. After the phone-type popup closes without the toggle being used, the next tap does not reopen it.

When saving, the sender branch clears the "defaultSender" cache entry in one inner case. Otherwise it does nothing, even if addressInfo.isDefault() is true. So a newly defaulted sender never reaches the cache, and other screens probably keep showing the old default. I'll add an else-if that writes the address, serialized with Gson, to "defaultSender". This matches what the non-sender branch already does for default addresses. In the contact-picker code, pnoneCursor is closed only inside the moveToFirst() success block, so an empty result leaks the cursor. I'll move the close into its own null check so it runs whether or not a row was found.

togglePhoneTypePopup decides by popupShowing. That flag only tracks this class's own show and dismiss calls. If the popup is dismissed some other way, probably by a touch outside it, the flag stays true, and the next tap takes the dismiss branch instead of showing the popup. I'll branch on contactTypePopup.isShowing(), the popup's real state, and leave the flag assignments as they are. A test should cover these cases: saving a default sender updates the cache, an empty phone query closes its cursor, and the popup reopens on the first tap after an outside dismissal.